A time picker's or a date picker's compact view ignores the variable it is bound to. When a screen variable like "compact" changes, the picker keeps its first value. Compact view should follow the bound variable, as other picker properties already do.

Today the compact-view flow in `PropertyBinder` is seeded with `o0_2.b(ZPScope.Static, property?.isCompactView ?: false)`. `updateDateTimePicker` emits `o0_2.b(ZPScope.Static, compactView)` in the same way. Whatever the property carries gets wrapped again as a static-scoped input param. The variable binding is most likely lost there, so `g5_2.f` resolves a fixed value and never reacts when the variable changes. The fix is to hand the property's own `isCompactView` param to the flow as is. `o0_2.b` is used only as the fallback when the property or its `isCompactView` is null: `false` in the constructor and `null` in the update path. I still need to confirm what `o0_2.b` builds from a `null` value.

`ComponentState` builds its compact flow the same way, so it needs the same fix. Otherwise time pickers and date pickers would still behave differently. A test should build both a time picker and a date picker whose `isCompactView` is the variable "compact" set to true. It then sets the variable to false and checks that both report false through their compact-view state.